The download code in SmartSelectFragment, and the matching code in MessageFragment, compares HTTP response codes against a bare literal 200. The intent is clear only from the Chinese comments. This is the kind of magic number linters flag. Reviewers want these success checks written so the meaning reads directly from the code. Behaviour must stay exactly the same: only a 200 response proceeds.

Right now, three spots in SmartSelectFragment open a HttpURLConnection and test whether getResponseCode() equals the bare literal 200 before reading the stream. Two of them set a 3000 ms connect timeout and one sets a 5000 ms read timeout. MessageFragment has the same pattern in three places: two use != 200 to throw and bail out, and one uses == 200 to proceed. Nothing is functionally broken. The literal just hides intent and trips magic-number checks.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. I'll use that rather than adding a project-level constant or a helper such as isSuccessful(code). A helper tempts a widening to the whole 2xx range, which would change behaviour for 204 or 206 responses. I keep every comparison exactly as it is, == or !=, so control flow is identical. I'm not changing the timeouts, stream handling, or the existing comments, even though the "返回200" comments now restate the constant. Since HTTP_OK equals 200, there's nothing new to test. Existing download paths should behave the same, with a 200 response writing the file and any other code skipping the write or throwing as before. I should also grep the rest of the project for stray literal 200 response checks.